The music queue screen picks which "needs authorization" dialog to show by comparing the target against bare integers: 51, 55, 46, 56 and 62. Its presenter uses the same literals when it registers what to re-run after login or after the playlist chooser returns. Nothing ties the activity's numbers to the presenter's, and nothing says what each number means. A typo or a renumbering elsewhere would quietly stop the dialog or the retry. The activity should refer to these request codes by shared, named values, so the meaning is plain and both sides always agree.

Today the queue activity handles an incoming target with three separate checks. If the target is 51 or 55, or 46 or 56, or 62, it builds the auth dialog through DialogFactory.needAuthDialogForAnyAction with listenerAuth and shows it. Any other target shows nothing. MusicQueueDetailsPresenter registers the same numbers with addCommandResultOk, so the interrupted action runs again: 46 for the track playlist chooser, 51 for a track favorite, 55 for queue favorites, 56 for the queue playlist chooser, 62 for download. The only link between the two files is that the literals happen to match. PlayerDetailsPresenter also uses 62 for download.

I want the activity to import the constants from RouterConstants that the presenters now use. The mapping is 51 to REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE, 55 to REQUEST_AUTH_CODE_FOR_ADDING_QUEUE_TRACKS_TO_FAVORITE, 46 to REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST, 56 to REQUEST_AUTH_CODE_FOR_ADDING_QUEUE_TRACKS_TO_PLAYLIST, and 62 to REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY. The three ifs all do the same thing, so I could merge them into one condition or a set lookup. I'm keeping the three blocks as they are so that this stays a rename and nothing else. Merging them can be a separate cleanup.

Behavior has to stay identical, so I need to confirm that each RouterConstants value equals the literal it replaces. If one differs, the activity and the presenter would still agree with each other, but they could collide with some other screen's code. The constants should probably be plain const vals, so the comparisons stay simple integer checks. A test should pin two things. Each of the five constants should make the activity show the auth dialog, and a code outside that set should not. Each constant's value should also match what MusicQueueDetailsPresenter registers, so a successful login re-runs the right action.